The hand-written Binder proxies for the account listener, cloud session and cloud service name their parcels localParcelA and localParcelR. These names say nothing about which parcel carries the outgoing arguments and which receives the reply. That makes the marshalling code hard to read and review against the usual AIDL conventions. The parcels should get clear names, and behaviour should not change at all.

In IAccountListener's proxy, onSuccess and onFailure each obtain one parcel, localParcelA. They write the interface token, plus errno and error in the failure case, then call transact with a null reply and FLAG_ONEWAY, and recycle the parcel in finally. The session and service proxies follow the same pattern with a second parcel, localParcelR, used as the reply. Nothing is broken. The names are just opaque, and a reader has to work out that "A" is the arguments and "R" is the reply. I'm renaming them to data and reply, which matches the parameter names transact itself uses and what generated AIDL proxies use. I'm not restructuring the methods into shared helpers, because a pure rename keeps the review trivial.

The same rename has to be applied to ICloudSession and ICloudService so all the proxies read the same way. For these listener methods there is only data, since one-way calls pass no reply parcel. The order of writes, the transaction codes, the flags and the recycle order all stay exactly as they are. No new test is needed beyond confirming it compiles and the existing callbacks still fire.